Some connection names cannot be read back from a remote file editor URI. When a name's encoded form contains a slash, such as probably "Test system?", the slash cuts the name short. Every connection name should round-trip, and URIs built earlier should still open.

Right now encode() turns the connection name into standard Base64 using the platform default charset, and decode() reverses that. The standard alphabet includes '/' and '+'. Inside the URI, a '/' ends the connection name. So for any name whose bytes happen to encode to a slash, the reader takes only part of the Base64 text and gets a wrong name back or fails to decode. Percent-escaping the slash would also work, but every reader of the URI would then need to agree on it. Switching to the URL-safe alphabet is simpler, because it has no '/' at all.

The catch is existing URIs. Ones that held a '/' never worked, but ones holding a '+' did. The URL decoder rejects '+', so I map '+' to '-' before decoding, which keeps those old URIs readable. Padding is unchanged. The round-trip test should include a name like "Test system?" alongside the current ones.